When the customer-service page opens, each key from the JSON argument is added to the query string as "&key=value" with the value inserted raw. A value holding spaces, "&", "=" or non-ASCII text breaks the query or corrupts neighbouring parameters. Values should reach the page intact.

PlatformOpenKefu parses jsonStr into a JSONObject and walks jsonObj.keys(). For each key it appends "&" + key + "=" + jsonObj.getString(key) to extraInfo, then reads the locale's language and country, and the extra info follows country. Nothing escapes the value. So a value like "a&b=c" creates a stray parameter, and spaces or Chinese text reach the URL unescaped. The fix is to wrap each value in Uri.encode. It percent-encodes reserved characters and non-ASCII text as UTF-8, which is what a query value needs. URLEncoder.encode is the other option, but it turns spaces into "+" and throws a checked exception, so Uri.encode is the better fit here.

Keys stay as they are. The callers probably pass plain identifiers like "uid", but that is worth checking. Key order and the empty-object case do not change, and the comment needs updating to say values are encoded. A test should check that {"uid":"7"} still appends "&uid=7", that a value with "&", spaces and Chinese comes out percent-encoded, and that {} appends nothing.